When the game activity is closed, for example by confirming quit after pressing back, its background game loop keeps running forever. Interruptions are ignored and only print a stack trace. Leaving the screen should stop that loop so it no longer runs and posts work against a dead activity. A test should show that, after the quit flow, the loop really ends.

Right now onCreate starts a local anonymous Thread that loops with a 10 ms sleep. Its own comment says it never exits. On InterruptedException it calls printStackTrace and carries on. Nothing keeps a reference to it, so nothing can stop it, and it outlives the activity. My plan is to keep the thread in a field, myThread, and treat an interrupt as the signal to return from run. Then I add onDestroy, which interrupts the thread before calling super. I could add a volatile running flag that the loop checks. But interruption already wakes the thread out of the sleep, and the loop already catches the exception, so returning there is the smallest change.

One edge case needs a look. An interrupt that arrives while the loop body is running, outside sleep, sets the interrupted flag. The next Thread.sleep should then throw at once, so the thread still ends within about one tick. I'll update the comment so it no longer says the loop never exits.

In the test I need the ActivityController, not just the activity, so setUp keeps it around. After the positive button finishes the activity, backAsksBeforeQuitting will call controller.destroy(). It then joins myThread with a 15000 ms cap and asserts the thread is no longer alive. This pins down that onDestroy really ends the loop.